The price model type used by the stock-alert screens, home top, market index lists and charts, and the shared price-binding helpers is called Quote2. The name says nothing about what the object holds, and the "2" suffix suggests a leftover. The model should carry a name that plainly says it is the current price data for a symbol. Every view model, subject and binding that handles it should use that name, so the code reads consistently. Behavior must not change.

Today AbstractStockAlertViewModel polls index prices through a PollingViewModel typed as Symbol to Quote2. It pushes each response into quoteSubject, a BehaviorSubject of RxOptional of Quote2, and exposes setQuote(Quote2?) for subclasses and callers. Other places share the same type: HomeTopViewModel's pricePollingVm and SymbolPriceModel, YenNumberPickerProvider's lastPriceSubject, both market index view models, MarketSymbolInfoViewModel, and the generic bind helpers bounded by P : Quote2?. I intend a pure rename to SymbolPrice. Several local variables and lambda parameters are already called symbolPrice, and HomeTopViewModel's comments talk about quotes for a symbol, so the new name fits how the code already describes the object.

I considered a Kotlin typealias, which would avoid touching callers. It would keep two names for one thing and leave imports of Quote2 scattered around, so I'd rather rename the class and update every reference. In this file that means the import, the generic arguments on indexPricePollingVm, the type of quoteSubject, and the parameter of setQuote. Because setQuote is open, any subclass overrides need the new signature too; I still need to check those. Properties such as abstractedSymbol are untouched. No logic changes, so the main check is a full compile. Existing tests that build quote fixtures should only need their imports updated and should keep passing unchanged.